The sign-in reward model exposes the ordinary-user and VIP reward lists through accessors named get_$1 and get_$2. Those names say nothing about which list is which. Every caller in the sign-in gift screens has to remember that "1" means ordinary users and "2" means VIP, and the Javadoc comments repeat the cryptic names. I want the accessors to have names that say what they hold, and I want every caller and comment to use them. JSON parsing must keep reading keys "1" and "2", and what each screen shows and grants must not change.

Inside SignInfoBean, RewardListBean holds two lists of RewardBean. One is mapped from the JSON key "1" and the other from "2" through @SerializedName, and the getters are get_$1 and get_$2. In this activity, showCommonUserGifts fills mSignGiftInfoList for the selected day at currentPos. When type is USER it reads get_$1, and otherwise it reads get_$2. In each case it copies icon, title and num into SignGiftInfo objects, and it skips the loop when the list is null. Later in the file, the code that builds mGetGiftInfoList branches on UserManager's isMiZuVip rather than on the selected tab. A non-VIP account gets the "1" list and a VIP account gets the "2" list, and the null check is folded into each for condition.

The names themselves are the whole problem. The only clue to what "1" and "2" mean is the USER/VIP branching around them and the comments that spell it out. Anyone reading a single call site has to infer that get_$1 is the ordinary-user list. The same goes for the continuous sign-in activity, which uses the same bean and the same pairing.

My fix is to rename the fields and getters in RewardListBean to userRewards/getUserRewards and vipRewards/getVipRewards, and to leave the @SerializedName("1") and @SerializedName("2") annotations alone. Gson maps the JSON by those annotations, not by the Java field names, so renaming the fields does not change what gets deserialized. A heavier option would be to restructure the bean into a keyed map or a single list with a tier flag. That would change the shape callers depend on and invite behaviour changes, and I only want clarity. Pulling the repeated default_datalist.get(currentPos).getReward_list() chain into a local variable is also tempting, but I am keeping this to a pure rename so the change stays easy to verify.

In this file, both branches of showCommonUserGifts and both branches of the claim-time loop switch to the new getters. The Javadoc on showCommonUserGifts gets reworded to name getUserRewards and getVipRewards. In ShowContinuousSignInGiftActivity, the USER and VIP constant comments, fillGetGiftInfoList, and the tab display method that currently keeps a local named $1_size get the same treatment. Any other reference to get_$1 or get_$2 in the project has to be found by searching, because anything missed will fail to compile. That is a helpful safety net.

On edge cases, the null guards stay exactly where they are. A day whose JSON lacks key "1" or "2" still gives a null list and still shows no gifts. The claim path still ignores the tab and follows isMiZuVip, and I am not changing that logic here. RewardListBean is Serializable, so if serialized instances are ever kept across app versions, the renamed fields would not line up. That is probably not a concern for data that is fetched fresh, but it is worth a quick look.

For a test, I would deserialize a sample JSON with both "1" and "2" arrays and assert that getUserRewards returns the "1" entries and getVipRewards the "2" entries. I would also cover a payload missing one key and assert that getter returns null. At the screen level, the USER tab should list the "1" rewards, the VIP tab the "2" rewards, and the claim list should follow isMiZuVip, all as it does today.